Tapping a row in the second-hand machine grid builds a fresh detail-opening handler on every tap. Any state that handler keeps between taps, probably a guard against repeated taps, is lost each time. Later taps on the same row should reuse the handler that opened the DetailErShoujiActivity screen.

Right now the row listener in getView builds a new SkipOnclick for DetailErShoujiActivity on each click. It puts goods_id into a bundle as a String and runs the handler once. Because each tap gets a brand-new instance, whatever SkipOnclick tracks across clicks starts over every time. I think that is a repeated-tap guard, but I still need to look at SkipOnclick to confirm. The fix is to make the first tap replace the row's own listener with that SkipOnclick and then run it, so later taps on the same row go straight to it. Keeping one handler per position in the adapter would also work, but it adds state that has to be kept in step with listData.

Recycling is the edge case. getView sets the anonymous listener again every time it runs, so a reused row gets a fresh listener for its new position and never keeps a stale goods_id. IndexGoodsZuSheBeiGvAdapter needs the same change. A test should tap a row twice and check that the started intent carries the right goods_id. It should also rebind the view to another position and check that the next tap carries the new id.